The `handler` property in `ArchitectureDetector` spells out `LazyThreadSafetyMode.SYNCHRONIZED` for its lazy initialisation and imports the enum just for that. Synchronized is already what Kotlin's `lazy` does by default, so this is noise. I'd like the declaration simplified to the idiomatic form, with no change in behaviour.

Right now `handler` is declared with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, which builds a `Handler` on `Looper.getMainLooper()` the first time it is read. There is also an explicit `import kotlin.LazyThreadSafetyMode`. The argument is redundant because the no-argument `lazy { }` already uses synchronized mode. The import is unneeded too, since `kotlin.*` is imported by default. Dropping both leaves the semantics as they are: there is still a single initialisation under a lock, and it still targets the main looper.

I'm not switching to `PUBLICATION` or `NONE`, even though naming the mode suggests someone considered the options. The handler may be read from background threads, and keeping the default lock is the cautious choice. Nothing else in this object needs to change. There's no new behaviour for a test to pin down. At most, a test could check that `handler.looper` is the main looper and that repeated reads return the same instance.